Lowercasing the login security answer currently depends on the device's default locale. On Turkish or other locale-sensitive devices, an answer like "TIME" can hash differently than on other devices. The same answer should hash the same everywhere, regardless of the user's language settings.

Before hashing, the login service builds a challenge string: the participant id from the shell's login state, followed by the answer lowercased with `answer.toLowerCase()`. That string is turned into bytes with `CryptoEngine.password2bytes` and hashed with `crypt.sha256`. The no-argument `toLowerCase` uses the JVM's default locale. Under Turkish or Azerbaijani rules, uppercase "I" lowercases to a dotless ı rather than "i". The same typed answer then gives different challenge bytes and a different hash depending on phone settings, so a valid answer can be rejected.

I'll pass `Locale.ROOT` so the case mapping does not depend on the device's locale, and add the `java.util.Locale` import. Answers that contain no such characters produce the same hash as before. I can't tell whether stored hashes were ever created on a Turkish-locale device; that should probably be checked. A test should set the default locale to Turkish and assert that an answer containing "I" produces the same challenge as it does under English.